In the video fragment, the READ_PHONE_STATE permission request code carries throwaway local variables. The dialog's click handler copies PERMISSION_REQUEST_PHONE_STATE into a local first. The direct path also copies the permission array into one. This clutter should go, and the same cleanup should apply across the project, with no change in behaviour.

In ViewPagerHeaderVideoFragment, two paths request READ_PHONE_STATE. One is the commonDialog's onClick, which is guarded by a Build.VERSION.SDK_INT >= M check. The other is the else branch, which calls requestPermissions directly. In both, PERMISSION_REQUEST_PHONE_STATE is copied into a local permissionRequest before use. The else branch also stores the String array in a local called array. Neither local is reused, so they only add noise. I inline them so both calls read the same way: a new String array holding Manifest.permission.READ_PHONE_STATE, with the constant passed straight through.

The same request code is still passed, so onRequestPermissionsResult handling should need no change. The SDK guard, the try/catch, the dismiss call and the return false all stay as they are. I apply the same kind of temp-variable inlining elsewhere: menuToggle in ConnectFragment, getItemCount in ListMediaAdapter, getPlayPauseIcon in AppWidgetProviderBlack and onCreateView in SettingNormalFragment. No new test is needed beyond checking that both paths still prompt for the permission and that the result arrives with the same request code.